The comment-row view holder used by the detail-list adapters (VideoAdAdapter, VideoAdAdapter2/3/4 and ArticleAdAdapter) has the meaningless class name `ald`. Anyone reading `onCreateViewHolder` or the comment-binding methods cannot tell what it holds without opening the class, and its opaque name sits right next to descriptive holders like `RedPackageViewHolder`. I want this holder to have a descriptive name that says it is the comment row of a detail list. Every adapter that creates or binds comment rows should keep exactly its current behaviour.

In this adapter, the TYPE_COMMENT case inflates `item_native_video_detail_user_comment_layout` and wraps it in `ald`. `bindCommentHolder` then returns early when the bean or holder is null or the holder is not an `ald`, and otherwise casts to `ald` and loads the user picture with Glide. The class doc already calls it the "comment row of a detail list", but its name gives no hint of that. So I'll rename the class to DetailCommentViewHolder, both the class declaration and the constructor, and move its file to match.

A rename is the right size here. The holder's fields (`bcn`, `bco`, `aRj`, `aRm` and the rest) are also opaque. Renaming them would touch every binding method across five adapters, which is a much larger change and more likely to go wrong, so I'm leaving the fields alone for now. I'm also not introducing a common base type, because the adapters bind different bean types (CommentsBean from the video response versus the article response).

Every reference has to move together, or the build breaks. That means the import, the `new` call in `onCreateViewHolder`, the `instanceof` guard and the cast, in this adapter and in VideoAdAdapter2, 3, 4 and ArticleAdAdapter. The comment in VideoAdAdapter3 that names the type needs updating too. The `instanceof` checks are the subtle part: if one were missed, the build would fail because `ald` would no longer exist. A test should create the comment view type through each adapter, confirm the holder is a DetailCommentViewHolder, and check that binding a comment bean fills in the nickname and avatar as before.